The native ad code in the add-blocked-number screen is very hard to read and maintain. It is written against ad library types and calls with opaque one- or two-letter names, and in places it casts the ad to an internal class to read unnamed fields for the images and icon. Nobody can tell at a glance what each step does or safely change it. The code should use the ad library's normal, named API instead. Loading, error logging and how each ad asset is shown or hidden must behave exactly as they do now.

Right now `loadAdmobNativeAd` runs a chain of calls that I can only follow through the comments. `C.a` with the app id initializes ads, and a second `C.a` does a null check on the context. `AppUtils.buildAd(Fr.c(), this, str)` returns a `Pr` builder. That builder receives an `xv`-wrapped loaded listener, native ad options wrapped in `iu`, and a `kr`-wrapped ad listener. Then `pr.U()` produces the delegate for a `b_2` loader, which finally loads a request. Each step catches `RemoteException` on its own and logs it through `C.c`, or `C.b` for the final build. `populateNativeAdView` takes a `d.c.b.b.a.b.j` and reads its text assets through `d()`, `b()`, `c()`, `e()`, `g()`, `f()` and `a()`. For the images and icon it casts to `pv` and reaches into fields `b` and `c`, then takes field `b` of a `vu` for the drawable.

The trouble is not a runtime failure. The trouble is that these names carry no meaning, and the casts depend on an internal class layout rather than the ad object's contract. I want every one of them expressed through the named equivalents. That means `MobileAds.initialize`, `Preconditions.checkNotNull`, `NativeAdOptions.Builder` with `setVideoOptions(new VideoOptions.Builder().build())`, `AdLoader` with `loadAd(new AdRequest.Builder().build())`, and `UnifiedNativeAd` with `getVideoController`, `getImages().get(0).getDrawable()`, `getIcon()`, `getHeadline()` and the other getters.

One option is the public `AdLoader.Builder`. It would hide the builder delegate entirely, but it would collapse the separate try/catch blocks. The comment at the top of the method says a failure in one registration step must still let the later steps run, and I want to keep that. So I keep the same shape with readable names. The builder becomes an `AdLoaderBuilderDelegate` obtained via `AdClient.getLoaderBuilderFactory()`, and it gets `addUnifiedNativeAdListener`, `setNativeAdOptions(new NativeAdOptionsParcel(...))`, `setAdListener(new AdListenerWrapper(...))` and `build()`. The logging becomes `AdLog.w` for the three registration steps and `AdLog.e` for the build failure, with the message texts unchanged. I should confirm that `C.c` and `C.b` really correspond to those two levels.

On edge cases, the icon check moves from the raw `pv.c` field to `getIcon() == null`. That is equivalent only if the getter returns exactly that field, which it probably does. The visibility rules must not drift. A missing price, store, star rating or advertiser stays INVISIBLE, and a missing icon stays GONE. The video check, `hasVideoContent()`, still decides between the media view and the first image, and the first-image access keeps the same semantics as today.

This is not confined to this file. `BlockSelection`, `OutgoingActivity` and the home page activity use the same opaque imports and need the same rewrite. `AppUtils.buildAd` probably has to accept and return the renamed factory and builder types. `NativeAdLoadedListener` probably must hand a `UnifiedNativeAd` to `populateNativeAdView`. `VideoLifecycleCallback` must fit `setVideoLifecycleCallbacks`. `NativeAdListener` must fit the `AdListenerWrapper` constructor. I still need to check each of those, and the rest of the project, for leftover `d.c.b.b` or `a.b.h.a.C` references.

A test should pin down that the project compiles with none of the old imports. On a device, the native ad should still load and render. Beyond that, an ad with video should show the media view and hide the image view, and an ad without video should show its first image. Ads missing each optional asset should produce exactly the current INVISIBLE or GONE states. When a registration step is made to throw `RemoteException`, the same log message should appear and the later steps should still run.